When the account activity enquiry request fails, the view stays stuck in its submitting state because nothing reports the failure back to it. The screen should always leave the submitting state and get the failed request's return code so it can react.

Right now getAccountActivityRecords calls mvView.beforeSubmit() and enqueues the request with a RequestCallback that overrides only onSuccess. That is where the response is cast and passed to afterSubmit. A failed request goes to onError, which the callback does not override, so afterSubmit never runs. The base onError probably does nothing view-specific. The view is left mid-submit with no return code to show.

I'll override onError in the same anonymous callback. The error response arrives as a plain UIModelBase and may not be an AccountActivityEnquiryResp, so casting it the way onSuccess does is risky. Instead I build a fresh AccountActivityEnquiryResp, copy the return code onto it, and pass it to afterSubmit. The view's contract stays a single response type, and it already has to handle non-success statuses. That response carries no records, but records reach the view only on a success status, so none are passed to the view here. I also update the method comment. A test should force the request to error and check that afterSubmit receives a response carrying that return code.